The balance bill list misbehaves when the user scrolls or refreshes quickly. Reaching the bottom while a page is still loading fires the same request again, so pages get skipped or duplicated. A pull-down refresh does not stop a load that is already running, so old results can land on top of the fresh list. When a refresh comes back empty, the rows already on screen can linger. Recycled rows for entries with no income keep showing an earlier row's "+amount". The list should load each page once and always show only current data.

Right now the pull-down handler sets `isRefreshAll`, `havaMoreLoadingInfo` and `pageNum = 1`, then starts a new `GetBillListInfoAsyncTask` without touching any task that is still running. The `SCROLL_STATE_IDLE` branch checks only that `businessInfos` has items, that the last one is visible and that there is more to load, then increments `pageNum` and starts another task. Nothing tracks whether a request is already in flight. Every idle scroll event at the bottom during a slow response bumps the page and sends a new request. Pages end up skipped or arriving out of order, and a late load-more result can also follow a refresh.

I'll add an `isLoading` flag and gate the load-more branch on `!isLoading`. I'll set the flag from `executeProxy() != null`, so it only turns true when the task really started. This probably depends on `executeProxy` returning null when it refuses to run, which needs checking. I'll clear the flag at the top of `onPostExecute`, next to the existing comment that says loading state is cleared for every response, including a null one or an error code. That way an error cannot leave load-more stuck.

I considered blocking refresh while a load is running as well. But a pull-down is an explicit user action and should win. So the refresh path cancels the previous `getBillListInfoAsyncTask` with `cancel(true)` before starting a new one. One catch is cancellation: on a cancelled AsyncTask, `onPostExecute` is not called, so the flag is not reset there. The refresh immediately sets `isLoading` again from the new task, so that is fine.

Two display bugs go in the same pass. In the empty-result branch, `businessInfos` is cleared and then `adapter` is set to null. If the ListView still holds that adapter, it never hears that the data changed and can show stale rows. So I'll call `notifyDataSetChanged()` before dropping the reference. In `getView`, the income text is only set in the green "+" branch, and recycled views keep the old text. Adding an else branch that sets it to an empty string fixes that.

Tests should cover the following. Repeated idle-at-bottom events during one pending request produce exactly one request and one `pageNum` increment. A failed or null response still allows the next load-more. A refresh during a load-more cancels the old task, and its results never reach the list. An empty refresh leaves no visible old rows. Scrolling a list where income and non-income rows alternate never shows a "+" amount on a non-income row.